The AC-3 elementary stream reader depends on project-local buffer helpers: an unclearly named bit reader (`rj0`) for sync-frame headers and `ParsableBuffer` for packet payloads. Everything around it, such as `Ac3Util` and `TrackOutput`, already comes from ExoPlayer. That mismatch makes the reader hard to read and keeps it tied to duplicate utilities that the rest of the pipeline may no longer share. The reader should work directly on ExoPlayer's standard byte and bit buffer types. Its public packet-consumption entry point should accept that type, and AC-3 parsing and sample output should behave exactly as before.

Right now `Ac3ElementaryReader` keeps a header scratch of type `rj0`, and that name says nothing about what it is. From how `outputSyncFrames` uses it, it is a bit-level reader: it calls `reset(data.getData())` and then `skipBytes(2)` to step past the payload header before it parses sync-frame headers. Packet data comes in as `ParsableBuffer` through `consumePacket`, and from there it goes to `outputSyncFrames`, `handleStartPacket` and `outputUnsplitFrame`. Those methods call `bytesLeft()`, `readUnsignedByte()` and `getData()`, and they hand the buffer to `TrackOutput.sampleData`.

The file already imports ExoPlayer's `Ac3Util` and `TrackOutput`. `TrackOutput.sampleData` takes ExoPlayer's `ParsableByteArray` in its standard signature, so passing it a local `ParsableBuffer` only works if some adapter or subclass makes them compatible. That needs checking. The clean fix is to use `ParsableBitArray` for the scratch and `ParsableByteArray` for packet data. Writing adapters would leave the duplication where it is, and keeping the local types means every reader carries its own copies of these classes.

I'm keeping this to a type swap and leaving the logic alone. The method calls the reader makes (`reset(byte[])`, `skipBytes`, `bytesLeft`, `readUnsignedByte`, `getData`) probably map straight onto the ExoPlayer classes, but I have to confirm each one. ExoPlayer's byte array may call the remaining-byte count something other than `bytesLeft`, and the bit reads inside `outputSyncFrames` may use method names that differ from the local class. Any that differ get renamed at the call site, with identical semantics. Byte order and bit offsets must not change. `firstSampleTimeUs` still starts at the sentinel value, and `adjustTimestamp` and the `startFlag`/`syncFrameCount` masking are left exactly as they are.

`consumePacket` overrides a method from `w90`, so that interface has to change to `ParsableByteArray` in the same step, or the override stops compiling. After that, every other implementer of `w90` and every caller that builds `ParsableBuffer` to feed readers has to move too. The helper classes `Checks` and `ObjectUtils` only touch `trackOutput`, so they should be unaffected. Once no references to `rj0` or `ParsableBuffer` remain, both can probably be deleted.

A test should feed a known AC-3 packet into `consumePacket` as a `ParsableByteArray` and check what reaches a fake `TrackOutput`: the sample byte counts, the timestamps and the sync-frame splitting. It should cover a packet with several sync frames, a start packet, a continuation fragment with `hasStartFrame` set, and an unsplit frame, so each output path runs on the new types. The results should match what the old buffer types produced, byte for byte and timestamp for timestamp.